The ElGamal cipher's decryption path relies on a helper class whose name says it is an RSA decryptor, even though the cipher builds it from a Diffie-Hellman private key. The name misleads readers and maintainers. The helper should be named for the DH/ElGamal use it actually serves.

Today ELGamalCipher keeps its decryption helper in a field typed RsaBlindedDecryptor. When it is initialized for decryption with a DH private key, it builds that helper from dhPrivateKey.getX() and p2. Each setup does this only after checking that blockSize is between 128 and 512 and a multiple of 8. The encrypt side already uses DhBlindedCipher, so the RSA name on the decrypt side is out of step. It also suggests an RSA dependency that does not exist in this cipher. The helper's constructor takes an exponent and a modulus, and that fits DH use as well.

I am renaming the class to DhBlindedDecryptor in its own file, including its constructor, and updating the field type and the construction here. The behaviour and the block-size check stay the same. Other code that references the old name still needs a look, probably through a project-wide search. A test should confirm that ElGamal encrypt/decrypt round-trips still produce the same output.